When a request goes through NetworkHelper and progress is requested, no loading indicator appears while the call is in flight. Users get no feedback that anything is happening. The loader should show when the request starts and close as soon as it succeeds, fails or returns an error.

The generic request method checks connectivity through Util.isConnected and enqueues the call, but it never acts on isShowProgress. Callers that pass true therefore get no loader. I plan to show the loader just before call.enqueue when isShowProgress is set. I also plan to stop it first thing in both onResponse and onFailure. That way it closes on every exit path, including the 401 branch that logs the user out before the delegate is called. Calling stopLoader without checking the flag seems simpler. It should probably be harmless when nothing is showing, but I still need to check that.

Callers without a UI must stop asking for progress. PendingVerificationPaymentWorker runs on applicationContext, so its call flips to false. Other background callers probably need the same look. A test should confirm three things: the loader opens only when the flag is true, it closes after success, a 401 or a failure, and the not-connected path never opens it.